The int64 field 1 in ActivityStartedParams is called timeoutMillis inside the class, yet its public getter is getMinDuration(). The presence check and the builder method (resetTimeout) also use the timeout wording. That mismatch makes it look like two different concepts live in the message. Anyone reading the parsing, serialization or builder code has to work out that "timeout" and "min duration" are the same value. I want the field's naming made consistent with what it means, a minimum duration, across the message and its builder. Wire format and behaviour must stay as they are.

Right now ActivityStartedParams stores field 1 in a long named timeoutMillis. The private presence check is hasTimeoutMillis(), which tests bit 0x1 of bits. The only public accessor, getMinDuration(), just returns timeoutMillis. The same field name shows up in the visitor merge call, in the tag-8 branch of parsing, in writeTo and in getSerializedSize. The builder's resetTimeout() writes timeoutMillis and sets bit 1. So the public API already calls the value a minimum duration, and everything internal still calls it a timeout. The class comment also describes the field as timeoutMillis.

The fix is a pure rename. The getter name is what callers depend on, so I rename the internal pieces toward it: timeoutMillis becomes minDuration, and hasTimeoutMillis becomes hasMinDuration. The class comment gets updated to match. Renaming the getter to getTimeoutMillis instead would be the other direction the code suggests. But that would break every caller of getMinDuration() and push the misleading word into the public surface, so I keep getMinDuration() as it is.

Every use of the field has to move together, or the class won't compile. That covers the visitor call (both this and other), the readInt64 assignment under tag 8, writeInt64(1, …), computeInt64Size(1, …), and the builder. In the builder I also rename resetTimeout() to resetMinDuration() and update its doc. It keeps setting bit 1 and the value 300000L. The field is package-visible and the builder reaches into it directly. Any other code in the package that touches timeoutMillis or calls resetTimeout() probably needs the same update, so I'll search the project for both names.

Nothing about encoding changes. The field number stays 1, tag 8 is still parsed with readInt64, output is still gated on bit 0x1, and the merge visitor still sees presence so an explicit 0 counts as set. A test should pin this down. A message built with resetMinDuration() should serialize to the same bytes as before and parse back with getMinDuration() equal to 300000. An explicit 0 should still be written and survive a merge. An unset field should write nothing and report a serialized size that covers only the unknown fields.